RecycleBinActivity still imports the recycle-bin adapter and manager from the old top-level `recyclebin` package and reads preferences through `AppPreferences.Factory.getInstance`. Both of these have moved elsewhere in the codebase. The activity has to follow the current package and preferences accessor so that it compiles again. Its protection-switch behaviour should stay as it is today.

RecycleBinActivity reads AppPreferences in two places. One is onProtectionSwitchChanged, which writes setEnableRecycleBin(isChecked). The other is reloadRecycleBinFiles, which sets protectionSwitch from isRecycleBinEnabled(). Both go through AppPreferences.Factory.getInstance. The sibling activities (onboarding, rate prompts, restore result) reach preferences in several inconsistent ways: FACTORY.getInstance, FACTORY.get, Companion.get, or a bare getInstance. Those are all moving to the one form, AppPreferences.FACTORY.getOrCreate. I am switching this activity to that form as well, not keeping an old alias around. I also change the RecycleBinAdapter and RecycleBinManager imports to app.recyclebin, since those classes now live alongside app.util.

The existing null checks on appPreferences stay. I keep them because FACTORY.getOrCreate is probably still nullable: the Kotlin callers use ?. on its result. A null keeps today's behaviour, where the switch write is skipped and the checked state is left alone. The RecycleBinManager.getInstance().init call is unaffected apart from the import. I should grep for any remaining uses of the bare recyclebin package and of Factory.getInstance. A test should pin down that toggling the switch persists through getOrCreate and that the switch reflects the stored value after a reload.